Updating a user's fund right does nothing today: the service call always returns null, so callers get no result and the change is never stored. An update should persist the supplied fields for that user, fund and right type, and report failure with a proper error code and message.

Right now updateUserFund in the TSysUserFund service just returns null. Nothing is written, and a caller that reads the result gets a null ReturnDto. The row is identified by its composite key, which is user, fund and right type. Only the fields the caller actually supplies should change, so I use tSysUserFundMapper.updateByPrimaryKeySelective rather than a full update. A full update would null out columns the caller left empty. I return a fresh ReturnDto on success, and I assume its default return code means success.

On an exception I set return_code to "-1" and build return_info from ExceptionPropertiesUtil with message "20019", localised by the operator code, in the same style as other services. If the keys match no row, the selective update just affects nothing and no error is raised. I leave that behaviour as it is.

A test should update one field of an existing fund right. It should then check that the field changed, that the other columns kept their values, and that the return code is "0".